In the feed post detail screen, the private field called `author` does not hold an author. It holds the post's feed type: PHOTO, SELFIE, VIDEO, POLLS, INTRO, LINKS or DISCUSSION. That type decides the layout, the menu items and the `feedType` sent when the post is loaded or pinned. The class also has `authorName`, so anyone reading the code is easily misled about what drives these branches. Please rename the field to match what it holds, and correct the comments that refer to it. Nothing the user sees or the server receives should change.

The activity keeps a private String field named `author` that starts as "". It is filled from the intent extras "feedType" and then "posttype". Because "posttype" is read second, it wins when both are present. It is overwritten with `feed.getFeedType()` when the load-by-id callback returns a feed. From there the field drives a lot. `bpc.feedType` and the pin request's `body.feedType` are sent from it. The big if/else chain that sets the header, footer, content, link and poll containers branches on it. So do the INTRO caption-versus-authorText switch, the POLLS question rendering, the play icon, which image view receives the loaded bitmap, and whether the options menu appears (it shows for the post's owner or when the value is "VIDEO").

Nothing here is broken at runtime. The problem is the name. The value is a post type, yet it is called `author`, right next to a genuine `authorName` field. One comment even reads "the author is VIDEO", which shows how the name already leads readers astray. Anyone changing the layout logic or the request parameters has to rediscover what the field means first.

I'll rename the field to `postType`, matching the "posttype" extra it is read from, and update every read and write in one pass. Another option is to add a separate type field and leave `author` alone, perhaps for later use as a real author. That would leave two fields to keep in sync for no gain. A rename to `feedType` would also fit the server parameter, but `postType` reads better in the layout branches, which are most of the uses. The comments that name the field need the same update: the ones about loadFeedById sending it, the one about it being set at the top of the callback, and the menu comment. They also need to stay accurate about behaviour, for example that the first request sends the initial "".

I'm deliberately keeping behaviour identical. The layout chain uses case-sensitive `equals`, while the poll-option and menu checks use `equalsIgnoreCase`. I'm not touching that mix here, because doing so would turn a pure rename into a behaviour change that deserves its own review. The same goes for the extras ordering and the reset from the loaded feed. Those stay exactly as they are.

Because the field is private, the compiler will catch any reference I miss, so a clean build is the main check. I should still search the class for any leftover `author` text in comments or strings that refers to this value. I also need to make sure I don't rename `authorName` or `authorText`, which are unrelated. It is probably worth a quick look at whether any other code reaches this field through reflection or a saved-state key named "author". That seems unlikely for a private field, but it is cheap to confirm.

A test should pin down the behaviour that the rename must not disturb. When both extras are supplied, the "posttype" extra should determine the type. The load request should carry "" first and then the loaded feed's type. A POLLS feed should show the poll card and hide the caption. A VIDEO feed should show the play icon and the options menu even for a non-owner. An INTRO feed should show authorText instead of captionText and hide the bottom layout. If those pass before and after, the rename is safe to ship.